The network-state helper object in com.evnofen.aimusic.base is named NetworkUtils2, a confusing leftover-looking name that every caller has to import. Rename it to NetworkUtils throughout the codebase so call sites read naturally, with no change in connectivity behaviour.

Today the object that reads ConnectivityManager state through AppContext is declared as NetworkUtils2. Callers across Kotlin and Java use isConnected, isNetworkAvailable, getNetworkTypeName and currentNetworkType on it. In this settings activity, the logout confirmation path calls NetworkUtils2.isConnected() before firing the server logout on the IO scope, and the local logout never waits for that call. The "2" suffix hints at a second copy that doesn't exist, and it makes the helper harder to find. I'm renaming the declaration itself instead of adding an alias, so there is only one name to keep.

Since every reference has to change at once, I'll update the import and the isConnected check here, along with the other callers: login, favorites, upgrade, OSS, device info, common parameters, voice-to-music upload and the creation screens. Behaviour stays exactly the same. Offline still skips the server logout. Before finishing I still want to grep for leftover NetworkUtils2 references, including in Java files and reflection strings, because any I miss will break the build. A compile check is the main test. A quick logout both online and offline would confirm the path is unchanged.